In BountyManager there are a few one-use local variables that hold a value for a single line, in the bounty item hand-out loop and in the loading of serialized items. They add noise without making the code clearer. Inline them so the code reads more directly, with no change in behaviour.

When a bounty is paid out, the loop in BountyManager clones each ItemStack into a local named bountyItem and then passes it straight to killer.getInventory().addItem. When items are loaded, each map entry is deserialized into a local item that is only added to the items list. Neither local is read again, so I can put the clone call directly into addItem and the deserialize call directly into items.add.

The one thing that matters is that the clone stays. Passing item itself would let the inventory hold or change the stored stack. Evaluation order and the leftover handling stay the same: whatever does not fit is still dropped at the killer's location, and the instanceof Map check still guards the cast. Similar inlining of single-use locals happens in BountyListener and BountyListGUI in the same pass. No new test is needed. Existing payout and load behaviour should simply stay unchanged.